When the simple configuration path builds a RAID 1 drive group on more drives than the controller allows for RAID 1, it still sends RAID level 1 to the controller. The drive group page instead treats that case as RAID 1E (level 17). The simple path should do the same, so the controller receives a valid level and both paths produce the same configuration for the same drives.

In `fireConfigCommand`, the `DriveGroup` is built directly from `m_simpleConfigParams.getRAIDLevel()`, and that byte ends up as `PRL` on each logical drive. With three or more drives, RAID 1 goes to the controller as PRL 1, even when the drive count exceeds the controller's RAID 1 maximum. I want to apply the same rule the drive group page follows. The level becomes 17 only when the level is 1, the drive count is greater than `getMaxPdRAIDLevel_1()`, and it is at least `getMinPdRaidLevel_1E_RLQ0()`, both read from `pdsForRaidLevels_MR_CTRL_INFO` on the adapter's information. I get the adapter by casting `m_objAdapterHelper.getDeviceObject()` to `SASAdapter`, which I assume always holds here. I decide this at config time from live controller limits, not inside the `DriveGroup` constructor, which has no controller data. A count exactly at the RAID 1 maximum stays at 1, and a count above the maximum but below the 1E minimum also stays at 1.

This change alone is not enough. Capacity for an odd mirror is three drives holding one and a half drives of data, so `DriveGroup` has to count data in half-drives. `AdvanceConfigEngine` then has to round `numBlocks` up against the running total of sizes. The drive group page must also refuse Accept below the RAID 1 minimum. The tests should check that three 100000000-block drives at RAID 1 produce PRL 17 with 100000000 blocks. They should also update the existing cache wizard assertion to expect 17.